On headsets reporting ANC level "0201" or "0200", the transparency slider lands on the wrong point. "0201" selects the second point and "0200" the first, which is the reverse of what the device is in. This happens both for products without ANC mode support and for grouped products in state "0". Separately, a status update can crash the controller if the root view has already been released. The slider should show the right level, and late status updates should not crash.

In the level-sync path, when the device is not in ANC state, the controller maps the reported ancLevel onto transparentAdjustView. Today "0201" sets point index 1 and "0200" sets index 0. That mapping is inverted, so the slider shows the opposite transparency level from the headset's. The same inverted pair appears in two branches: one for products where HeadsetFeatures reports "anc" mode as unsupported and primaryAncStatus is not "1", and one for grouped products where primaryAncStatus is "0". I swap the indices in both branches so "0201" maps to 0 and "0200" to 1. I keep the two branches separate rather than merging them, because their guard conditions differ. Other places that map slider indices back to "0200"/"0201" codes probably share the same assumption. They still need a look so that reading and writing stay consistent.

In the status-parsing method, rootViewRef is a weak reference. The code checks it for null but then dereferences rootViewRef.get() to enable anc_switch_close and anc_switch_open. If the view has been collected, that call throws. I add a null check on get(), which simply skips enabling the switches. I would rather read get() once into a local, but the extra condition is enough for this fix. Tests should check that "0201" yields index 0 and "0200" yields index 1 in both branches. They should also check that a cleared root reference causes no crash.